In TouchHandler.onTouchEvent, one local variable named action is used first as the loop counter that resets the per-pointer arrays and later to hold the event's masked action. That reuse makes the method harder to read and easy to break. Each role should have its own clearly named variable, and touch handling should behave exactly as it does now.

Right now onTouchEvent declares int action at the top with no value. On the first event it uses action as the index while filling touchX, touchY and touchStates. Each of the PointerCanvas.maxPointers slots gets -1.0F for x and y and a state of 1. After that the method assigns event.getActionMasked() to the same variable. The code works, but a reader sees "action" indexing pointer arrays. Someone editing the init block could also assume action already holds the event action.

I'll give the loop its own counter, index, scoped to the for statement. I'll declare action where it gets its value from getActionMasked, next to actionIndex, pointerId and pointerCount. There is no behaviour change. The loop bounds, the fill values and the call order stay the same. A test could send a first event and check that every slot starts at (-1, -1) with state 1, and that actions are still dispatched correctly afterwards.